The deposit amount row and several other row layouts declare their locals with opaque internal types: the measure policy, the composition-local map, the node factory. They also call getCompositeKeyHashCode on the composer. The code should use the public Compose API types and the compound key hash accessor instead. That makes these composables readable and consistent with each other, and it keeps them working against the supported Compose surface. Behavior must not change.

Right now the row block in DepositAmountContent stores d3.a's result in an f3 and takes its hash from composer.getCompositeKeyHashCode(). It holds the local map as androidx.compose.runtime.a0 and the node initializer as LayoutNode$a. These names say nothing about what the values are, and they tie the file to internal types. The values are really a measure policy, a CompositionLocalMap and a no-arg node constructor. So I retype them as MeasurePolicy, CompositionLocalMap and Function0, and read the key from getCompoundKeyHash(). I leave the Long.hashCode fold as it is, since the node setter stores an int. I could keep f3 and only rename the variable, but that still leaves the type unclear. I probably shouldn't cast anything either; widening the declared types is enough, because d3.a and g.a.b_5 presumably already produce values assignable to them. The compiler will confirm that.

Imports follow: f3 and LayoutNode$a go, and MeasurePolicy and Function0 come in. a0 is fully qualified here, so it needs no import change. The same pattern is in the network filter buttons, the deposit header, the graph option column and the smart-send switch section. Those need matching edits, along with the remembered-value sentinel and the TextStyle type where they appear. The applier-null check and the 0x30 flag stay untouched. A test should render the row with an applier present and check its children and alignment. It should also check that the missing-applier path still throws before any node is built.